Socket factory setup writes the TLS protocol names as repeated string literals in each fallback step. A single shared definition per protocol is wanted, so a typo in one place cannot quietly drop a protocol, and the behaviour stays exactly the same.

Right now createSocketFactory tries createFactory with "TLSv1.2" and the enabled set TLSv1, TLSv1.1, TLSv1.2. If that returns null, it falls back to "TLSv1.1" with TLSv1 and TLSv1.1. Finally it tries "TLSv1" alone. The same three names are typed out many times across those calls. A misspelling in any one of them would only show up as a missing protocol at runtime, and probably only when that fallback branch runs. I plan to refer to TLS_1_0, TLS_1_1 and TLS_1_2 instead. I still need to check that these are declared as static final Strings in SSLTrustManager, and add them if not.

I prefer plain String constants to an enum because createFactory takes a String and a String array. Constants leave that signature and the fallback order alone. The key detail is that TLS_1_0 must be exactly "TLSv1", not "TLSv1.0", or the JSSE lookup will fail. A test should check that each fallback level still passes the same protocol name and enabled set as before.